When there are no new analytics actions to merge, mergeSorted returns null and the cached actions appear lost. An empty batch of new actions should leave the existing cached actions untouched. The result should be null only when there are no old actions.

mergeSorted places the new actions as one block before the first old action whose "n2" is smaller than the "n2" of the first new action. Its final fallthrough returns null. The doc says the result is null if either array is null or the new array is empty. So merging an empty batch into a non-empty cache yields null, which probably makes a caller drop or overwrite the cache. I change that final fallthrough to return oldActions. When oldActions is null it still yields null, which matches the revised doc. If newActions is null rather than empty, this path probably also returns oldActions, and the doc should cover that case. The inner return null inside the merge branch stays as it is. I update the Javadoc to match.

A caller that checks for null to mean "nothing changed" may now receive the old array itself, the same instance, so callers still need a look. Tests should check three cases. First, an empty new array with a non-empty old array returns that same old array. Second, a null old array returns null. Third, the normal merge still orders 90, 70, new..., 40, 30.